The generated schema classes, including BotInlineMessageMediaContact, run their null checks and field comparisons through a helper class with a one-letter name, h, whose methods a, b and e are equally opaque. Anyone reading writeBody or equals has to look elsewhere to learn that these are a parameter null check, a non-null assertion and a null-tolerant equality test. The calls should say what they do at the call site, and every class should use the same well-known helpers. Serialization and equality results must not change.

In BotInlineMessageMediaContact, writeBody starts with h.e(stream, "stream") to reject a null stream. It then decides from replyMarkup whether the flag bit with value 4 is set, writes the four strings, and asserts with h.b(partial) before writing the reply markup. equals compares phoneNumber, firstName, lastName, vcard and replyMarkup pairwise with h.a. The logic is fine. The problem is that nothing about h or its single-letter methods tells a reader what each call does.

I'm using Kotlin's Intrinsics here (checkNotNullParameter, checkNotNull, areEqual) rather than java.util.Objects.requireNonNull and Objects.equals. The Intrinsics names map one-to-one onto the three existing calls. They keep the parameter name in the argument list, and they give the same helpers the Kotlin side of the project would use. I still need to check that h.e, h.b and h.a really behave like those three, especially that a ends up calling equals on non-null values and treats two nulls as equal. I also need to confirm the Kotlin runtime is on this module's compile classpath, which is probably already true.

The same substitution belongs in every class that imports the helper: InputBotInlineMessageMediaContact, CreateUser, InputSignUpRegularInfo and the rest. That keeps the codebase consistent. Whether h can then be deleted depends on whether anything else still uses it, and that needs a search. Tests should cover four things: a null stream is still rejected, output bytes with and without replyMarkup are unchanged (flag 0 versus 4, markup written only when the flag is set), equals returns true when both sides have null fields, and equals returns false when any single field differs.